Several coroutine and lambda classes, including UpdatePlaybackCoroutine, probably fail to build because locals that hold UnitValue.INSTANCE or SuspendState.COROUTINE_SUSPENDED are declared with types that may not match those constants. The classes should compile again with exactly the same runtime behaviour.

In UpdatePlaybackCoroutine, invoke builds a fresh instance through create and passes UnitValue.INSTANCE into invokeSuspend. It then returns that same value. invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local, calls ResourceUtils.throwIfFailure and then works on the model. Both locals are declared with concrete types. The static types of those constants probably do not match, and that would make the build fail. The same pattern appears across many sibling classes, so one consistent fix is better than adjusting each class differently.

I'll declare both locals as Object. Every use of them is already Object-typed: the invokeSuspend parameter, the return value of invoke and, in the sibling classes, complete and resume. Adding a cast would only move a possible mismatch to run time and risk a ClassCastException. Deleting the unused suspended local would also work, but keeping it changes less. Behaviour stays the same. A test should check that invoke still returns UnitValue.INSTANCE and that the affected classes compile.